Our code calls the event bus through single-letter methods (b, d, h, e, a) that are unreadable and don't match the library's documented API. Call sites need to use the real method names so the code can be read, reviewed and built against the published event bus.

In this activity, onCreate calls EventBus.getDefault().b(this) and onDestroy calls d(this). After handling a PayResultEvent, the handler calls h(payResultEvent). From the names alone it is unclear what each call does. Reading them against the library's documented methods, b is probably the sticky registration, d unregister, and h removeStickyEvent. Call sites elsewhere match this pattern. The same letters map consistently across files: a to register, e to post, f to cancelEventDelivery. Some files also reach the bus through EventBus.a() or c_2.a() instead of getDefault(), which needs fixing too.

I'll swap each call for the named method without changing what it does. Here that means registerSticky in onCreate, unregister in onDestroy, and removeStickyEvent for the handled event. Renaming alone is the whole job, because the behaviour has to stay identical. That matters most for the sticky semantics: pay results can arrive before the activity registers, so a sticky registration must not turn into a plain register. Every other caller needs the same treatment, or the build breaks against the real library. A test should check that a sticky PayResultEvent posted before the activity starts still reaches it, and is removed afterwards.